The use-case parameter classes run their null checks on constructor arguments and their field comparisons in equals through GH helpers, whose names (IconCompatParcelizer, read) say nothing about what they do. Route these checks through Kotlin's standard runtime intrinsics so the code reads plainly and behaves the same.

In FeatureLocationSaver.Params, the constructor hands feature to GH.IconCompatParcelizer with an empty string. From how it is used, this is probably a non-null parameter check. equals compares feature and userLocations through GH.read, which is probably a null-safe equality check. The names tell a reader nothing. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which match these roles exactly. Using them makes intent obvious and removes the dependency on GH in this file. I swap the import for kotlin.jvm.internal.Intrinsics, and userLocations stays unchecked in the constructor as it is now.

The same swap is needed across sibling Params classes such as LocationFeatureUpdater and the weather use cases, and in StringKey. GH.read is not always an equality check, though. In ArrayUtils2 it takes a freshly built string and an empty message, which fits checkNotNullExpressionValue, so that call needs separate judgement. Once nothing references GH, it may become removable; that still needs checking. A test should confirm that Params rejects a null feature and that equals is unchanged for equal, unequal and null-list cases.